On the moving-saw platforms, sensors and knobs collide with things they should ignore. A saw's knob or sensor can act like part of the bike's head or wheels, which produces false contacts and odd physics. Separately, when a saw platform has a non-integer width, its saw and thread artwork is drawn narrower than the physical body, so the visible blade or rope does not line up with what the bike actually hits. I want each collision category to filter on its own, and the saw and thread sprites to match their body widths for any width.

The collision categories are meant to be one bit each: HEAD is 0x0002, WHEEL 0x0004 and PLAT 0x0008. SENSOR and KNOB, however, are written as 0x0016 and 0x0032, which look like the next powers of two read in decimal but are multi-bit hex values. 0x0016 contains the 0x0002 and 0x0004 bits, so a sensor's category overlaps HEAD and WHEEL. 0x0032 contains 0x0002 and 0x0010, so a knob overlaps HEAD and shares a bit with the sensor. Every filter check against these masks therefore matches more than it should. The fix is to give them the next free single bits, 0x0010 and 0x0020. I still need to check that nothing elsewhere relied on the overlapping values, such as a mask built from SENSOR or KNOB that only worked by accident. I also need to check that the bike's own WHEEL and PLAT constants match the ones here.

The sprite problem comes from operator precedence. In `(int)width*40` the cast applies to width before the multiplication, so a width of 2.5 gives 2*40 = 80 pixels instead of 100. The x offset already uses `(int) (width/2*40)`, so the region is off-centre as well as too short. I will parenthesise the product to `(int) (width*40)` in all three places: the base saw, the dynamic saw and the thread. The existing comment assumes a width of at most 20 units, or 800 px, and I am not changing that limit.

The bike-side cleanup, such as disposing shapes and particle effects and guarding joints that `explode()` already destroyed, is being handled in parallel and does not affect these values. A test should assert that the category constants are pairwise disjoint single bits. It should also check that a saw platform with a fractional width, such as 2.5, gets a sprite region 100 pixels wide, starting at 400 minus half that width.